The codebase is cluttered with redundant casts. It casts findViewById results to the field's declared type and casts `this` to Activity when passing it along. The lint and IDE warnings make real issues harder to spot. We want these casts gone across the app, with behavior unchanged.

In SettingsActivity, previewView is assigned from findViewById with an explicit BaseWallpaperView cast. applyWallpaper passes `(Activity) this` to creatorListener.onApply. The generic findViewById, which returns a type inferred from the assignment target, probably makes the first cast redundant. The activity is already an Activity through AdHostActivity, so the second is an upcast that does nothing. Both casts can simply go, and once the Activity cast is removed the android.app.Activity import is unused and should be dropped. The onApply overloads still need a look: if another overload would become a closer match once the cast is gone, the call could change meaning. The preview setup's NoSuchFieldError handling and the null checks in onPause and onResume stay as they are.

The same cleanup applies to the adapters, view holders, LoaderDialog and the pager adapter, which all cast findViewById results to TextView, ImageView, EditText, Button or RecyclerView. No new test is needed beyond a clean build, no new redundant-cast warnings, and the settings preview and apply flow still working.